The photo-in-photo choice listener is written against a dialog item-click callback that the new DialogBuilder does not offer. A list dialog tells its item clicks through a different interface. The listener needs to hook into that callback so choosing an option still reaches the activity.

PhotoInPhotoChoiceListener implements DialogBuilder.ItemClickListener and overrides onItemClick with the builder, item view, position and text, then switches on position to act on the PhotoInPhotoActivity. The new DialogBuilder defines ListCallback, whose onSelection has that same shape, for clicks on a plain list. It also defines SelectionCallback, whose onSelection returns a boolean and is meant for single-choice lists. This listener returns nothing and just acts on the picked position, so ListCallback is the right fit. The sibling PhotoInPhotoDialogListener is moving to ListCallback for the same reason.

Only the interface name and the method name change here. The switch body and the fields stay as they are. Wherever the listener gets passed into the dialog probably still needs a look, to make sure it goes to the items callback. A test should check that clicking an item hands the callback its index and text and closes the dialog.